The shared test helpers for the person-manager screens are flaky while a list is reloading. Fetching a row's view crashes when the row is not yet laid out after one frame, and reading a row's text crashes when the row is briefly not a real item. Tests should get the row once it appears, fail with a clear message naming the row otherwise, and poll text without throwing.

Right now the row helper does one layout, idles the main looper for 20 ms so the rows' data bindings run, lays out again, and then force-unwraps findViewHolderForAdapterPosition. When a list is being reloaded, for example after a load-more or a refresh, one pass is sometimes not enough. That gives a bare NullPointerException instead of a useful failure. The text helper has the same weakness: while a position is briefly an empty or load-more view, findViewById returns null and the helper throws. That also breaks waitFor polls that ought to retry.

I'll wrap the layout, idle, layout sequence in a loop of up to 10 passes. It returns the itemView as soon as the holder exists, and otherwise throws an AssertionError naming the position. I'll make text return "" when the view or its text is missing, so polling just tries again. Counting adapter data is also unreliable, because a page may arrive twice while loading more. So the callers in the group and scientific-report tests should compare sets of names or maps of counts from the adapter data. Those tests then pin down the exact content instead of the row counts.